The landing screen code is hard to read and maintain. It hides the system bars with an unexplained magic number, and it stores cached views in a raw, untyped map that needs casts. It looks buttons up through a separate id holder instead of the app's own resource ids. Its media player lifecycle methods are cluttered with shadowing locals and duplicated null checks. I want the screen to read like ordinary, idiomatic Android code, with behaviour unchanged: the same immersive mode, the same button navigation and the same looping background music. The same cleanup should apply across the other activities.

Today LandingActivity hides the system UI by checking `Build.VERSION.SDK_INT >= 19`, pulling the `Window` and decor view into locals, and calling `setSystemUiVisibility(3846)`. The comment says this means immersive full screen, but nobody can check that from the number. The view cache is a raw `HashMap`, so every lookup needs a `(View)` cast. The three buttons are found through `ViewIds.btnMenu`, `ViewIds.btnRegisterLanding` and `ViewIds.btnLoginLanding`, imported from `app.databinding`, rather than through `R.id`. In `onDestroy`, `onPause` and `onResume` the `mediaPlayer` field is copied into a local of the same name, or into `mediaPlayer2`, and tested with conditions like `mediaPlayer != null && mediaPlayer != null`. That is redundant, and it is confusing to read.

The cause is noise, not a functional bug. My aim is to make each intent explicit and keep the runtime behaviour identical. For the system UI call I want the named flags: `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Their values are 2048, 1024, 512, 256, 4 and 2, which add up to exactly 3846, so the visibility mask does not change. The version check becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the bound stays `>=` the same level. I chain `getWindow().getDecorView()` directly because the locals add nothing. I could keep the number and add a longer comment, but a comment can drift out of date. The flag names can't, and they document themselves.

For the view cache, typing it as `HashMap<Integer, View>` removes the cast and keeps the lazy creation. The lookup logic stays the same. A miss still calls `findViewById` and stores the result, including a null if the id is absent, exactly as now. I am keeping the hand-written cache rather than switching to a binding class here, because that would be a larger change than this cleanup needs. Switching the ids to `R.id.*` is only correct if the layout `activity_landing` declares `btnMenu`, `btnRegisterLanding` and `btnLoginLanding`. The `ViewIds` holder probably mirrors those ids, but I need to check the layout before relying on it. Once no activity references `ViewIds`, the import goes away here. LessonActivity has the same cleanup for `btnSong`, `txvIntro`, `recyclerView` and the rest.

For the media player, I read the field directly. All three lifecycle callbacks run on the main thread and nothing else reassigns `mediaPlayer` between the check and the use, so dropping the local snapshots changes nothing. In `onResume`, the player is still created lazily from `R.raw.teacher` only when the field is null. `MediaPlayer.create` can return null, so both null guards remain. Looping is still set only on creation, and `start` still runs on every resume. `onDestroy` still stops and releases without nulling the field, which is the existing behaviour and outside this cleanup.

The same pattern appears elsewhere and I want it handled consistently. ForgetPasswordActivity has the identical `hideSystemUi`, plus progress dialog and error checks that box and unbox `Boolean`. ChangePasswordActivity has the same checks. In those files I collapse the redundant null and boxing steps. One thing still needs a look there: `getIsError()` probably returns a `Boolean`, and testing it directly would throw if it were ever null. The existing `booleanValue()` call already has that risk, so the behaviour doesn't change. Unused imports like `Window` and `EditText` go too.

For tests, I would check that the decor view's system UI visibility after `onCreate` still equals 3846 on API 19 and above. Each landing button should still start MainActivity, SignUpActivity or LoginActivity and finish the landing screen. A pause/resume/destroy cycle should pause, restart and then release the player without a crash, including when `create` returns null.